LoginReminderDismissListener launches its relaunch coroutine on a dispatcher referenced through an unclear import, `q0_2.b`, that is not a public kotlinx.coroutines name. The code is hard to read and probably won't resolve against the real library. It should use the standard IO dispatcher, like the other callers that use `q0_2.b` or `Dispatchers.b`.

When the dialog is dismissed without a confirm click (`confirmClick.element` is false), the listener launches `showLoginReminderDialogCoroutine()` in the activity's `lifecycleScope`. The dispatcher it passes, `q0_2.b`, comes from an import whose name is unclear and is not part of kotlinx.coroutines' public API. The same reference shows up in other places: the GDPR login reminder, `LibraryInit`, `EventBusFlow.postEvent`'s default scope, `PermissionProcess`, and `OnUserClickGdprAction`. In several of those the work is blocking background work such as DataStore reads and init. So it is almost certainly meant to be `Dispatchers.IO`.

I am swapping in `Dispatchers.IO` directly and not adding a local alias. An alias would keep the odd name around. Behaviour should stay the same: same scope, same dismiss condition, background thread. Every other file using `q0_2.b` or `Dispatchers.b` needs the same swap, or the imports won't compile. One thing still needs a look: `showLoginReminderDialogCoroutine` probably touches UI, so it should switch to Main internally before doing so. A test should dismiss without confirming and check that the reminder relaunches, then dismiss after confirming and check that it does not.